Events from a unit that carry the tour-log data type (0x0401) are not recognised as tour log. The dataType label "dataTypeTourLog" never reaches the app. Tour-log events should be reported under that label like the neighbouring trip data types are.

In MBusDataType, DATA_TYPE_TOUR_LOG is declared with 0x4001, while its neighbours DATA_TYPE_TRIPA (0x0400) and DATA_TYPE_TRIPB (0x0402) sit in the 0x04xx range. The value is plainly a transposed digit. It should be 0x0401. Because lookup goes by numeric code, a unit sending 0x0401 never matches this constant, so the event probably goes out without the "dataTypeTourLog" name. I correct the code in place. I don't add an alias that accepts both values, because nothing should legitimately send 0x4001, and keeping it would only hide the mistake. The string name stays the same, so anything already keyed on it is unaffected.

A test should pair a unit, inject an event with datatype=0x0401, and assert that a message contains "dataType":"dataTypeTourLog". While the device is stored in that flow, it is worth also checking that it still serializes. The busNodeLock field on MoBlueDevice is a plain Object, which cannot be serialized, so that field has to change along with this fix.